The order screen's code (the order fragment, its host activity, the contract, the presenter and the order model) uses short, unclear names for its nullability annotations and for the RxJava handle it keeps for prompt updates. Someone reading the code can't tell at a glance which parameters may be null or what type that handle is. That slows review and makes mistakes easy. I want this code to use the standard AndroidX and RxJava names, so nullability and types read plainly. The order screen should behave exactly as it does today.

The order fragment imports `d.b.h0` and `d.b.i0` and puts them on almost every parameter. The pattern is consistent. `h0` marks values that callers always supply: the `StoreParamsEntity` in `newInstance`, the `LayoutInflater` and `View` in the lifecycle callbacks, and the store and order arguments in the list listeners. `i0` marks optional ones: `orderUrl`, `checkoutToken`, `container`, `savedInstanceState`, and the return value of `onCreateView`. That reads as non-null versus nullable, but nothing in the names says so. Likewise, in `onResume`-style setup the result of `PromptManager.INSTANCE.observePrompts()` is held as a `j.c.u0.c_2` and handed to `addDisposable`, which suggests it is an RxJava `Disposable`.

The cause is just naming. The semantics are already right; the labels are opaque. I plan to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to declare the prompt handle as `io.reactivex.disposables.Disposable`.

Java has no import aliases, so a comment or wrapper can't make the short names self-describing. Using the real, widely known types is the direct fix. I am deliberately not touching other unclear names such as `ButterKnife.f`, `W1()`, `mRefreshLayout.G`, or the `e_2` callback methods `m` and `g` with their `j_2` argument. Renaming those is a wider job and would change call sites beyond annotations.

This can't be done in the fragment alone. `showOrderList` and `showSuspectedOrders` override methods declared in `OrderContract.OrderView`, and `insertWebsiteOrder` lives in `AbsOrderPresenter`. The contract should carry the same annotations so overrides and declarations agree. `OrderActivity` uses the same aliases on `onCreate`, `findOrderFragment` and `showOrderFragment`. It also holds the fragment transaction as `x`, which becomes `FragmentTransaction`. The presenter and `OrderInfo` use their own opaque imports for nullness checks, injection and Kotlin helpers, and those move to their standard names too.

A few things still need a look before I'm sure this compiles unchanged. I need to confirm the AndroidX annotation artifact and RxJava 2 are on the classpath, which is probably the case given the other AndroidX imports. I need to confirm that `observePrompts()` really returns something assignable to `io.reactivex.disposables.Disposable`. And I need to confirm that `addDisposable` accepts that type. If `observePrompts` returns a different type, the local declaration would fail to compile rather than misbehave silently, which is at least easy to catch.

Since nothing about behaviour should move, a test should pin down the existing behaviour so the rename can be checked against it:
- `newInstance` puts the store params under "store_params", which `OrderActivity.showOrderFragment` reads back to compare store ids.
- A refresh in `showOrderList` replaces the adapter data via `setNewData`.
- `showSuspectedOrders` inserts at position 0 and hides the state view only when the adapter is non-empty.
- `onStoreSwitch` asks for confirmation only when the store ids differ.
- `openOrderDetail` logs the 1-based position (adapter position plus one).

Beyond that, a clean build is the main check that the annotations and types resolve.